The open-search-service action, like the other map screen actions, still holds the old map navigator type. The screens now have to share a single navigation source. This action should take that shared object, and it should set the pending service request on the view model that the catalog exposes today. Opening the search-service screen must keep working as before.

Right now OpenSearchServiceAction stores a MapNavigator. When invoked, it sets PendingRequest.Service on the ServiceDetailViewModel it reaches through the catalog's viewModel field. It then casts the navigator to Navigator and calls navigateTo(ActionKind.SearchService). The sibling actions (OpenServiceDetailAction, OpenMapRouteEditAction, OpenMapRouteDetailAction, OpenFavouritesAction) are all moving their navigator field and constructor parameter to SpinRepositoryImpl. This one has to follow, or its call sites will not compile. The catalog also now exposes the view model through profileStore, so the cast has to read that field.

I keep the field name navigator and the existing cast to Navigator rather than restructuring the action. The cast only works if SpinRepositoryImpl implements Navigator, and I still need to check that. Whoever constructs this action has to pass the new type, and those callers still need a look. A test should invoke the action and check two things. The pending request on the view model under profileStore should be Service. The navigator should receive SearchService.